The parameter name `listner` in MyDialog's setPositiveButton and setNegativeButton is misspelled. It sits alongside other unclear or misspelled local names elsewhere in the app. The code should read correctly so it is easier to maintain, and the buttons should keep behaving exactly as they do now.

Today setPositiveButton and setNegativeButton in MyDialog take a View.OnClickListener named `listner`. They pass it straight to `positive` and `negative` through setOnClickListener. setPositiveButton also calls setFocusable(true), and setNegativeButton does not. The doc comment says the listener gets the raw click and the dialog is not dismissed unless the listener does it. I only want to fix the spelling to `listener`, in each signature and in the one place each parameter is used.

Java parameter names are not part of the call signature, so callers like the offline dialog in SearchActivity compile unchanged. I am also tidying names in that caller and in other classes as part of the same cleanup. Behaviour stays the same: the text is set, the listener is attached, and focusability is unchanged. There is nothing new for a test to check. A compile, plus a manual check that both buttons still fire their listeners, is enough.